The advanced junk-clean screen reads and writes its page-entry bookkeeping (function entry, current page entry, previous entry on back) in a holder separate from the one reporting uses. Entry sources recorded for reports can therefore drift or be lost. All entry tracking should live in the one shared reporting holder.

Right now JunkAdvancedActivity takes the function entry in handleIntentEntries and the page entry in getPageEntry from PageEntryHolder. In onBackClick, after finishWithReport(true), it stores the current page entry into PageEntryHolder.preEntry. The reporting side keeps its own entry state in reportEntrys, so whatever these screens record or read may not match what gets reported. I'll point every read and write at reportEntrys and keep the field names (funEntry, pageEntry, preEntry), so no method behaviour changes apart from where the state lives. I considered keeping PageEntryHolder and mirroring its writes into reportEntrys, but two copies of the same static state would only drift again.

The same swap is needed in JunkAdvancedResidualActivity.getPageName and in BigFileActivity.handleIntentEntries. BigFileActivity compares pageEntry to "advancedclean" inside a try/catch, so a null entry still gives false. getPageEntry here passes a null straight through, which I leave as is. Remaining PageEntryHolder references across the project still need a look. A test should check that after onBackClick, reportEntrys.preEntry equals reportEntrys.pageEntry, and that BigFileActivity returns true only when pageEntry is "advancedclean".